GpsController.onGpsStatus tells GPS status events apart by the bare numbers 4, 1 and 2, so a reader cannot see which event each branch handles without looking up the Android values. The checks should name the events so the handling is readable, and behaviour must stay exactly the same.

Right now onGpsStatus compares event against literal integers. Value 4 leads into the satellite loop, which counts used satellites and stamps helper.i with SystemClock.elapsedRealtime() once at least three are in use. Value 1 is ignored, and value 2 calls helper.b(false). The doc comment already describes these events by number, which makes the code depend on the reader knowing Android's GpsStatus codes. I'll use the constants GpsStatus already defines: GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. As far as I know these are 4, 1 and 2, so the logic doesn't change. I'm keeping the nested structure, with "not started, then stopped", rather than turning it into a switch. That keeps the change small and easy to check.

I don't think anything else in this method needs to change. The first-fix event (3) still falls through to the outer else branch and does nothing, the same as now. A test should feed each event code and confirm three things: helper.i is set only with three or more used satellites, only the stopped event calls helper.b(false), and both started and first-fix do nothing.